The customer list screen crashes in several lifecycle situations. Leaving the screen while the customer filter bottom sheet is open leaves the sheet tied to a destroyed view. Pausing before the customer list has loaded crashes when the search hint is restored. Typing in the search box before the list adapter exists crashes. Generating the account summary PDF and then navigating away crashes the background work when it asks the fragment for a context. The screen should survive these cases quietly, without changing how it behaves in normal use.

Several places in the fragment assume its state is fully set up and still attached. onPause clears the search text and then calls customerList.size() to build the "1 Customer" or "N Customers" hint, with no check that customerList is set. onQueryTextChange calls customerListAdapter.filter.filter(newText) straight away, and the search view can fire that before the adapter is created. The PDF report runs on a plain Thread and calls requireContext() twice inside run(): once for ImageUtility.createReportFile and once for SharingHelper.openPdf. If the fragment detaches while the thread is working, requireContext() throws on that background thread.

For the report, I take the context once with requireContext() on the main thread, just before the thread starts, and hold it in a final local that the Runnable uses. At that point the fragment is certainly attached because it has just shown pdfLoadingDialog. This is smaller than reworking the thread or adding a lifecycle check inside run(). The catch is that the captured context may belong to an activity that has since finished. Opening the PDF then may still misbehave, so that needs a look, but the crash from requireContext() goes away.

For the list and the adapter, I add plain null guards. In onPause I guard both branches, so with no list the hint stays as it is, and the setQuery("", false) call and the pdfLoadingDialog handling still run. onQueryTextChange returns false early when there is no adapter, which is the same value it already returns. I also override onDestroyView to dismiss customerFilterBottomSheetDialog if it exists, so the sheet does not outlive the view it was built from.

Tests should cover these cases. Pausing with a null customerList must not throw and must leave the hint unchanged. Lists of one and of zero must still give "1 Customer" and "0 Customers". A query change before the adapter exists should return false without error. An open filter sheet should be dismissed when the view is destroyed.